A colour scheme's one job, taking a base palette colour plus an index and returning the adjusted colour, goes by different names depending on where it is called. The cell attribute code uses both a `getColorAt`-style call and an `applyTo`-style call. The fill panel uses `withTint`. The shape clipping and icon style code use yet another mix. `getColorAt` also reads like a plain lookup, which is misleading. Every caller should use one clearly named method for this transformation, so readers stop wondering whether these are different behaviours and future changes touch one place.

In this class, colour resolution takes two routes. The first handles palette indices with `n` between 0 and 11 when a converter is present. It fetches a brush from `AttrStyleApplier.getBrushAtIndex` for either 0xd1 or 0xd2. If that brush is non-null, it calls `recolor.getColorAt(converter.getMappedColor(...), 0).getRGB()`. Otherwise it takes the mapped colour directly. The same pattern repeats for `tempColor` and `baseColor` in two parallel blocks. The second route, near the bottom of the class, gets a scheme from a secondary or compound-base lookup. It calls `scheme.applyTo(palette.getMappedColor(flags, colorIndex), 0)`, again falling back to the raw mapped colour when the scheme is null.

Both routes do the same thing conceptually: a `ColorScheme` modifies a base `Color` for a given slot index. Yet the call sites spell it `getColorAt` in one place and `applyTo` in the other. Elsewhere the fill panel calls `withTint` on the brush it gets from `AttrStyleApplier.getBrushAt`. The shape clipping helper and icon styles use `applyTo`. `getColorAt` is the worst of these, because it suggests reading a stored colour at an index rather than transforming the colour passed in. Before I collapse the names, I need to confirm in `ColorScheme` itself that these really are one operation with the same semantics. The callers pass identical argument shapes, a `Color` and an int index, so that is probably the case.

I could leave the old names as thin delegating aliases so nothing breaks. That would keep exactly the ambiguity I am trying to remove, since new code would keep picking whichever name it saw first. Instead I will settle on a single verb-style name, `applyColor`, drop the others, and move every caller over. The compiler then flags anything I miss. I am doing the same with the scheme's setup method, which icon styles call as `setAdjustments`; it becomes `setData` so the class has one consistent vocabulary.

The behaviour at each call site should not shift. The null checks on `recolor` and `scheme` stay where they are. The fallback to the unmodified mapped colour stays. The index argument stays the same: here it is always 0, while the shape clipping helper passes the loop index `j` when filling a `Color[]`. The icon styles path calls the method on each of up to three working schemes and falls back to blending or `mixColors` when a slot is null. All of that is untouched; only the method name changes. In the 0–11 branch, the choice between 0xd1 and 0xd2 brush indices is also left as is.

Beyond this class, I must update the `ColorScheme` declaration, the shape clipping helper, icon styles, the fill panel, and any remaining callers across the project. A project-wide search for the old names is needed, because any reflective or string-based reference would not be caught by compilation.

For tests, I want coverage that a known scheme applied to a known palette colour produces the same RGB value through every call site as it did before the rename. That means both the brush recolor path for indices 0 through 11 and the secondary or compound scheme path in this class. I also want a case with a null scheme confirming the raw mapped colour comes through. A check on a multi-slot caller passing a nonzero index would confirm the index is still honoured.